The Samsung message database layer misbehaves at its edges. Deleting by an empty list of message ids wipes every message, and deleting by an empty address list does the same; callers expect "nothing to delete" to delete nothing. A null address list should still mean "delete all". Inserting a message crashes if the provider rejects the insert and hands back no Uri. The message-list query that takes `dtFrom`/`dtTo` ignores them and returns the whole history. These cases need to behave predictably, because silently erasing a user's messages or crashing the app is not acceptable.

Today the insert path hands the result of `getContentResolver().insert` straight to `getLastPathSegment()`. A provider can return null when it refuses a row, and that becomes a NullPointerException. I want to return `retuen_threadid` unchanged in that case, whatever it was set to before the insert, so the caller sees the same "no id" value it would see from any other failure. That is better than wrapping the call in a catch.

Both delete helpers build a WHERE clause by looping over their input. With zero ids the loop never runs and the selection stays "". With an empty address list the same thing happens after `selection` is set to "". The provider probably treats an empty where clause like a null one, meaning every row. I add an early return of `nRet`, which is 0, before any selection is built. For addresses the guard has to be `addrs != null && addrs.isEmpty()`. The comment says a null list deliberately deletes everything, and I keep that behaviour. I also update the comments so they describe the new meaning of an empty input.

The list query ORs together several `C_MAINTYPE` values and passes the result to `getMessageList` with null selection args, so the date range is never applied. AND binds tighter than OR in SQL. If I just appended "AND RegTime>=?", the bound would attach only to the last type term, so I wrap the existing OR chain in parentheses first. I treat a value above 0 as a bound and anything else as "open on that side". Both bounds are inclusive. They go in as `?` placeholders with the values in an args array rather than being written into the string, which matches how `getMessageList` already accepts selection args. When neither bound is set, the array is empty instead of null. I still need to check how `getMessageList` forwards an empty array, though it should be harmless. Callers that pass 0 for both bounds keep today's results.

Tests should check these cases. An empty id array and an empty address list each return 0 and leave the rows in place. A null address list still clears the table. An insert that the provider rejects returns the fallback value without throwing. For the date range, the edges are included, rows outside either bound are excluded, a one-sided bound works, and every message type in the OR list is filtered, not just the last one.